The dialog keeps the address it gets from the ad request in a field called uploadUrl. The value comes from getDownloadUrl() on the first ad entry and is handed to the banner listener when the download button is tapped, so it is a download link. The name misleads anyone reading or changing the dialog. Rename the field, and update every comment that mentions it, so the code says what the value is. Behaviour must not change.

In QueitDialog, the private field uploadUrl starts as null. It is set only in the success callback of getMyAd, from myAdData.get(0).getDownloadUrl(), and only when the converted list is non-null and not empty. It is read only in btn_download1's click handler, which calls imageBannerListener.click(uploadUrl) when the value is neither null nor empty. Everything about it concerns downloading, so the name is simply wrong. I'm choosing downloadUrl because it matches the getter it is filled from and the button that uses it.

The field is private, so I don't expect anything outside this class to depend on it. The two comments that name it also need the new name: the constructor note that it stays null until getMyAd answers, and the onError note that it keeps its previous value. The logic stays exactly as it is. The empty onError still drops errors, only the first entry is used, and the null/empty guard is unchanged. There is no new behaviour to test. Existing checks should still hold: tapping the button before the response, or after an empty list or an error, does nothing, and after a successful response it passes the first entry's download URL to the listener.